The login controllers each give their logging tag constant its own numbered name. PhoneLoginController uses TAG5, UCLoginLayoutController uses TAG2, SougouRegisterController uses TAG4. The suffixes mean nothing, and a reader has to check each file to learn which name it uses. This makes the code harder to read and to search, and it invites mistakes when log calls are copied between controllers. Each controller's private tag constant should simply be called TAG. The tag strings that appear in the log output must not change, so existing log filtering keeps working.

In PhoneLoginController there is a private static final String named TAG5 holding "PhoneLoginCtrl". It is passed as the first argument to every SdkLogger.logDebug call in the class. Those calls include the onError path of the login callback and the initConfig family (the default and file-based layout config paths). They also include the password quick-login, password one-key, error, one-key and history config loaders, plus ticketLogin, isAllowPhoneLogin, loginWithThirdParty, showHistoryDialog and switchToUcLogin. The constant has no other role that I can see in this file.

The problem is only one of naming. The digit suffix carries no meaning, and each controller uses a different one. UCLoginLayoutController has TAG2 and SougouRegisterController has TAG4. Someone moving a log statement from one controller to another has to remember to rename the constant. Someone grepping for where a class logs has to know its particular number. The usual convention is a private TAG per class, and that is what I want here. The constant is private, so nothing outside the class can depend on its name.

I could pull the tag into a shared constant on AbsLoginWidgetCtrl or a common interface. But each class logs under a different string ("PhoneLoginCtrl", "UCLoginlayoutCtrl", "SougouRegistCtrl"), so a shared field does not fit. Subclasses would also shadow it, which is worse than a private field per class. I could also derive the tag from getClass().getSimpleName(). That would change the actual strings in the log output, and existing filters rely on them. So I keep the string values exactly as they are, including the odd casing in "UCLoginlayoutCtrl", and only rename the identifier to TAG.

I need to check whether PhoneLoginController inherits or implements anything already called TAG. It extends AbsLoginWidgetCtrl and implements UiConfig. If either declares a TAG field, the new private static field hides it inside this class. That is the intent, since every use should resolve to "PhoneLoginCtrl". Still, it is worth confirming that no call site was relying on an inherited TAG meaning something else. The anonymous inner classes, such as the onError callback, the Runnable and the onClick listeners, read the outer static field the same way they did before. Every reference has to be renamed, or the class will not compile. That is a useful check in itself, because the compiler flags any TAG5 left behind.

The same rename goes into UCLoginLayoutController (TAG2 to TAG) and SougouRegisterController (TAG4 to TAG). SougouRegisterController uses SdkLogger.debug and SdkLogger.error rather than logDebug, but the change there is the same identifier swap. I should also search the project for any remaining TAG-plus-digit constants in related controllers, such as a possible TAG1 or TAG3, and decide whether they belong in this cleanup.

This is a behaviour-preserving refactor, so there is nothing new to test functionally. A successful build is the main check. Beyond that, a quick run that triggers a phone login config load should still print log lines tagged "PhoneLoginCtrl". For the history config that is "使用配置文件数据:" followed by phoneHistoryLoginConfigPath. If any log-capturing tests assert on tag strings, they should pass unchanged, and that confirms the values were left alone.